The navigation drawer list shows the wrong content on some rows. When a recycled row view comes back for a different position, it keeps the layout or data of the item it was first built for. Each drawer entry should always display its own correct view.

In getView of DrawerItemCustemiser, a new row is inflated and its MyViewHolder is filled only when convertView is null. Otherwise the tag's holder is reused. The inflation branch probably builds different layouts depending on position, such as a header with user name and date versus a plain icon-and-text item. So a recycled view built for one position can be handed back for another and show the wrong structure. I'll record the position on the holder, defaulting to -1, set it before setTag, and inflate afresh whenever the recycled row's holder position doesn't match. The cleaner option is getViewTypeCount and getItemViewType, but that means classifying each position. This check is smaller and stays inside the existing flow.

It does give up most recycling, since nearly every recycled view gets re-inflated. For a short drawer list that should be fine. The cast assumes every row's tag is a MyViewHolder, which holds as long as only this method sets tags, but that should be checked. A test should scroll or refresh the drawer and confirm each position shows its own layout and text.